An exam created in the designer has no exam code until someone sets one. Saving or exporting such an exam can then write a null code, which the loader may fail on or bring back wrong. A new exam should start with an empty code so that save, export and reload behave predictably.

Right now `examCode` in `Exam` is declared without a value, and the constructor comment says it stays null until set after construction. The comment only says null until set; it does not mention save, export or the loader. So an exam that never had a code set probably ends up writing "null" or something missing, and the loader may choke or give back a different value. I'd rather fix this at the source than add null guards at each writer and at the loader. The one place the field is declared is the simplest spot to give it a default of "".

I'm leaving `brandingImage` and `brandingColor` null. The code doesn't show how their consumers treat null, and I'll update the constructor comment to say that. I still need to check that any setter doesn't put null back in. A test should build a fresh `Exam`, save or export it without setting a code, reload it, and check that the code comes back as an empty string.